Photo picker and camera results are matched by bare request codes (8020, 5020, 6020) that are repeated across the web view, the chat upload views, UploadImageView and BaseActivity. This makes the codes easy to mistype and hard to change. Every handler should refer to one shared definition that PhotoSelectUtil owns.

In NorravexWebView's result handling, a gallery/video pick is recognised by requestCode 8020 with non-null data. A camera shot is recognised by 5020 with RESULT_OK. It then reads the disk-cache file named by PhotoSelectUtil.getInstance().camarPicName. The same literals appear in ChatUploadVideoView, ChatUploadImageView, UploadImageView and BaseActivity.onPhotoSelectResult. BaseActivity also checks 6020 for crop. Nothing ties these numbers to the code that starts the requests. If any of them drifts, results get silently dropped or misrouted.

I'll have PhotoSelectUtil expose named codes for select, camera and crop. Every comparison will use those names, and the values must stay exactly as they are. That keeps existing launches working. PhotoSelectUtil already owns the camera file names, so it is the natural home, and a separate constants class would add little. The places that launch these requests probably need a look so they use the same names. The conditions stay the same, including the data null check and the RESULT_OK checks. A test should confirm that 8020 and 5020 results are still handled as before.